The RTSP message-building code in RtspEncap is full of redundant casts. StringBuilder values are cast to Object before being concatenated into log strings, and to CharSequence before being appended to another StringBuilder. None of these casts changes behaviour, but they add noise, suggest something subtle is going on when nothing is, and make the message builders harder to read and review. I'd like these casts cleaned out of the M3, M4 and M5 requests, the announce and event-change requests, and the common response. The generated RTSP text and the log output must stay exactly the same.

Several methods in RtspEncap build a body StringBuilder and a request StringBuilder, then combine them. Some do this with request.append((CharSequence) body). Logging does things like "Sending M5 " + ((Object) request), and the same pattern appears in the common response, the M3 GET_PARAMETER log and the M4 hn_magic_audio_enabled log. The casts are legal but pointless. String concatenation already calls String.valueOf, which for a StringBuilder calls toString(), so casting to Object first produces the same text.

The append case needs a little more care. StringBuilder has an append(CharSequence) overload, and since Java 1.5 it also has an append(StringBuffer) overload. Passing a StringBuilder with no cast picks append(CharSequence) anyway, because StringBuilder is not a StringBuffer and CharSequence is the most specific match. So dropping the cast resolves to the same overload and appends the same characters. I'm not switching to body.toString() or changing the builders' capacity hints, because the point is to remove noise, not to restructure anything. The odd initial capacity of 16 and the exact header text stay as they are.

The edge cases to check are whether any of these variables is declared as something other than StringBuilder. If body were an Object, removing the CharSequence cast would change which overload gets picked or break compilation. In the affected methods body is built with append calls and then measured with body.length(), so it is probably a StringBuilder or String. Either way, append(body) stays correct. Only this file is involved, and no callers need to change because every method still returns request.toString() or response.toString() unchanged.

A test should pin down the exact output strings of the affected builders: the M5 request, the announce request, the common response with and without a non-negative cseq, the event-change request, the M3 GET_PARAMETER request, and the M4 request with isUdp true and false so both "supported" and "notsupport" are covered. Byte-for-byte comparison of the returned strings, including the \r\n separators and the Content-Length values that come from body.length(), confirms nothing shifted. If the test can capture the logger, it can also check the log lines still contain the full request text.